Patrols can have two stock steps in a row. A user fills in the first step, moves on to the next stock step, changes a value there, goes back to the first step and saves. When the task is opened again from the list, both the first step's count and the later step's entry should still be there. Nothing covers this path today, so the later step's edit could be dropped without anyone noticing. I want a regression test for it that passes extras between screens the way a real device does, not as shared in-memory objects.

The collection tests start a BackendServer, register a template and a task for each scenario, and go from the task list through TaskDetailDisplayNewActivity into TaskColloectionActivity with openCollection. That helper checks that the step is 1 and the type is the expected one, builds the activity, and waits until the checklist ListView has children. None of the existing scenarios leaves the first collection screen, so going forward to a later step and coming back is never tested.

The fixture needs a patrol with a second stock step after the first. I derive it from TEMPLATE by replacing "601" with "604", which keeps the string the same length. I then cut off its last two characters and append a step 3, "订单采集", with check code ORDER_COLLECT, and close the arrays again. The task is derived from TASK the same way, with 7102 changed to 7106 and 8102 to 8106, and it points at template 604. Both get registered in setUp next to the others, so openCollection(8106L, 4) reaches the first stock step.

The part I most need to get right is how intents travel. In Robolectric, an intent handed straight to buildActivity keeps the same extra objects the sender put in. If the second screen edits a product list it received as an extra, the first screen could see that edit through the shared reference, and the test would pass even if the app never returns or saves the data. On a device the extras are parcelled, so each screen gets its own copy. I therefore add a small delivered helper that writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the parcel. I use it both for the intent that starts the second screen and for the result intent that comes back. Building the second screen from the raw intent would be simpler, but it could hide exactly the bug this test exists to catch.

The flow is: open the first step, click increase_tv on the first row, then click next_btn. I take the started-for-result intent from the shadow, build the second screen from its delivered copy, and set number_ed2 on its first row to "7". Then I click last_btn and feed the delivered result back to the first screen with receiveResult, using request code 1001. That code is probably what the activity uses for the next step, and that still needs a look. After that I save on the first screen and open the task again from the list. I assert that number_ed reads "1" and number_ed2 reads "7". The test name states the rule: a later step's edit outlives going back to the earlier step.

To reach the first row on both screens I split the wait out of openCollection into firstRow. It looks up the checklist, waits until it has children, and returns child 0. openCollection still calls it before returning, so existing tests keep the same guarantee that rows are laid out. The collection activity no longer needs to be declared final inside openCollection.

Whether the app already keeps the second step's value, or only did so before through the shared extras, is what this test decides. If it fails, the fix belongs in how TaskColloectionActivity merges the returned result and saves it, not in the test.